Across the service layer, every place that calls one of its own methods through the Spring container wraps the lookup in an explicit cast back to the service's concrete class. MenuServiceImpl, CustomedServiceImpl, ResourceServiceImpl and the lookup and profile services all repeat this pattern, and it makes each call site long and noisy. The casts add nothing once the container lookup returns the requested type. I want these self-invocations to read cleanly, while still going through the container-managed bean so that proxy behaviour such as cache updates keeps applying, with no change in runtime behaviour.

In MenuServiceImpl, methods such as updateMenu, deleteMenus, the portlet update, deletePortlets, the org-level cascade delete, the copy recursion and cascadDelete call sibling methods like updateMenuCache, deleteMenu, insertMenu, updatePortletCache and deleteMenuPortlet. They do not call them on this. They fetch the bean with SpringFactory.getBean(this.getClass()) and cast the result to MenuServiceImpl. The purpose is stated in the LookupHiberarchyService comment: a direct call would skip the proxy. So the indirection has to stay, and only the cast is in question.

The cast is redundant if getBean takes a Class<T> and returns T. this.getClass() has the static type Class<? extends MenuServiceImpl>, so the returned value is already some subtype of MenuServiceImpl, and every public method on the class can be called on it without a cast. The same holds in CustomedServiceImpl, ResourceServiceImpl, ProfileValueService, LookupTypeService, LookupHiberarchyService and LookupService, which follow the identical pattern. I still need to confirm that SpringFactory.getBean really has the generic signature. If it returns Object, removing the casts breaks compilation and the signature has to be made generic first.

I could introduce a private self() helper per class, or inject a self-reference field, and route these calls through it. That would be a larger structural change, though, and a self-injected field brings its own questions about circular references and initialisation order. The minimal edit is to drop the cast and keep the exact lookup expression. That leaves the runtime path untouched, with the same bean lookup and the same method on the same object, and it removes only the noise. I'll apply it uniformly to every cast-then-call site in these services so that the pattern doesn't survive half-converted.

The calls behave the same after the edit. In deleteMenus and deletePortlets the loop still returns ids.length rather than the number of rows removed, and an exception still stops the loop at the failing id. In the lookup and profile services, result still accumulates the values returned by the delete methods. The org-level cascade still deletes children through cascadDelete before deleting the console and portal roots with "zh_CN". The copy recursion still calls checkMenu before insertMenu and then recurses. None of this depends on the cast. One subtlety that needs a look: if the container hands back a JDK interface proxy, a lookup by concrete class would not find it whether or not the cast is there, so removing the cast does not change that risk either way. The cases that matter are where a subclass or CGLIB proxy is returned, and there the inferred type still resolves the methods.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone, which confirms the getBean signature. Beyond that, existing tests around menu update and delete should still show the menu cache being refreshed via updateMenuCache and updatePortletCache. That matters because it proves the calls still go through the managed bean and not through this. A test of deleteMenus returning the number of ids passed in, and of the lookup deletes summing the deleted counts, would pin down that the loop semantics are unchanged.